When several news channels load at once, the news list, "load more" and carousel results do not say which channel they belong to. A channel page can then show another channel's news or banners. Each result should identify its channel.

Today loadNewsList, loadMoreNewsList and loadCarouselList send channelId only as a request parameter. Whatever reaches the UI with the loaded data probably does not carry the channel, so a fragment cannot tell its own results from a neighbour's.

One option is to remember the channel in a controller field, the way ServiceController sets status before a request. A single field is overwritten when another channel's request starts first, so it breaks in exactly the concurrent case. Instead I attach the channel to each request through echo(channelId) under a separate key, "channel". That way the value should travel with that request's result. I still need to confirm how echo values reach the listener and whether they are kept out of the server parameters.

The three calls should tag the channel the same way. The fragments then have to read the echoed channel and drop results that are not theirs.

A test should fire list and carousel loads for two channels together, including a load-more. It should check that each page ends up with only its own items and banners.